GiftComponent still calls fragment and event-bus methods by unclear one-letter names, such as fragmentManager.i(), transaction.c(...), transaction.i() and EventBus.c().l(...). These do not match the public AndroidX FragmentManager and EventBus APIs, so the component cannot be read or maintained against the real libraries. The three places that lazily attach the SVGA player fragment, and the gift-tip event post, should use the standard named methods. Attaching the player and showing the tip should behave exactly as intended.

GiftComponent has three paths that need the SVGA player: a general SVGA enqueue, the send-gift path and the VIP-enter path. Each creates a SvgaPlayerFragment the first time, attaches it to R.id.svg_container with the tag "svg", and then calls enqueue with a true or false flag. The send-gift path also builds the send_gift_tip1 string and posts it as a SpannedItem with code 531. All of this goes through methods named i, c and l. Those names mean nothing to a reader and do not line up with the AndroidX or EventBus signatures the code expects.

I map them by what they are used for. The manager's i() opens a transaction, so it becomes beginTransaction(). The transaction's c(container, fragment, tag) becomes add(container, fragment, tag), which keeps the "svg" tag. The trailing i() becomes commitAllowingStateLoss(). EventBus.c().l(x) becomes EventBus.getDefault().post(x). I choose commitAllowingStateLoss over plain commit because these attachments come from live room events. Those can probably arrive after the activity has saved its state, and losing a lazily recreated player there is acceptable where a crash is not. I could fold the three copies into a single helper, but I keep the change to a rename so the behaviour stays exactly the same.

The same single-letter calls appear in GiftRunwayView, UserComponent, LiveRoomController, SplashActivity, UserListActivity and SearchActivity. There, b(id, fragment) maps to add without a tag, q(fragment) to remove, and GiftRunwayView's field and imports move to FragmentManager and FragmentTransaction, so these files change together. A test should check that the first event of any of the three kinds attaches exactly one fragment tagged "svg" and that later events reuse it. It should also check that enqueue gets the right flag on each path and that a 531 SpannedItem reaches the default bus.